Every 30 seconds the banner reload leaks resources. The old banner ad object is never released when a new one replaces it, and each scheduled reload leaves a background timer thread alive. Over a long session this piles up memory and threads. The banner should refresh cleanly, with no leftovers.

Right now the 30-second reload creates a new Timer and schedules a TimerTask that calls loadBannerExpressAd(AppConst.bannerId) and then this.cancel(). Cancelling the TimerTask only stops that task. The Timer's own background thread keeps running, so every reload cycle leaves one more idle thread behind. I'll call timer.cancel() from inside run() instead. That is allowed from within a task, and it ends the thread once the task finishes. I'll also update the comment. Java needs `timer` to be effectively final for the anonymous class to capture it, and it is.

The second leak is in the load callback. mTTAd is overwritten with ads.get(0) and the previous ad is never destroyed. When the adType is "banner" and an old mTTAd exists, I'll call destroy() on it before reassigning. I limit this to banners because other ad types may share mTTAd, and their lifecycle probably needs a separate look. The destroy has to run after the empty-list check, so that a failed load doesn't tear down the banner that is still showing. A test should check that repeated reloads don't grow the thread count and that each replaced banner gets destroy() called.